The upload callbacks for the avatar/phone-bind screen still call activity members under their old names. These are onUploadFailed, avatarHintView and updateAvatarUrl. The activity now exposes different names, so the callbacks need to point at the current members, or the module won't compile.

PhoneBindCallback calls into the activity in three places. On success it dismisses the dialog, loads the image into avatarView and recolours avatarHintView to common_3c3c3c. On a server error or Volley error it calls onUploadFailed, passing a message only for server errors. The activity's members have been renamed, probably as part of a wider naming cleanup. The hint view is now setAvatarView and the failure handler is dismissDialogWithMessage. The old references no longer resolve.

The behaviour should stay exactly as it is, so I'm only renaming. The dialog still closes before the view updates, and the Volley path still passes null. The same rename has to reach UploadFailCallback and AvatarUploadListener. AvatarUploadListener also calls updateAvatarUrl, which becomes updateHeadPicture. A test should check that a server error passes its message and a network error passes null, and that success still recolours the hint view and returns the image URL in the result intent.